The spiritual furnace recipe test loads the mod's registries itself in a per-class setup hook. The test base should provide the booted mod environment once per class, with configs at their defaults and handlers on the buses, so each test stops wiring its own setup.

Right now SpiritualFurnaceRecipesTest has its own @BeforeAll `load()` that calls `registries()` from TestWorld before it builds an AlchemyCauldronBlockEntity from ModBlocks.ALCHEMY_CAULDRON. TraitPassiveTest and CustomDefenseTest repeat that pattern, and CustomDefenseTest even keeps a private EventBus. TestWorld is moving to booting the host the way the start does, in a fresh run folder, with the mod's configs at defaults and its handlers on the buses. Each test class runs in its own JVM, so the boot happens once per class. Once that's in place, a per-class call to `registries()` is redundant and possibly a double load. So I drop the hook and the BeforeAll import here rather than keeping `registries()` as a compatibility shim.

The recipe tests themselves stay as they are. The cauldron still needs the block registered before `cauldron(...)` runs, and the 200-tick processing default still has to come from the config defaults the boot loads. The tests should still pass once the base handles setup. I should also check that no other subclass still calls `registries()`, and that the pom does fork one JVM per class.